The view-binding classes and Epoxy holders look up view IDs through R.ViewIds, for example R.ViewIds.btn_later in DialogAppUpdateBinding. The resource class generated for view IDs is R.id, so these references should point there instead. Until every lookup resolves against R.id, these bindings cannot be expected to compile and find their views.

In DialogAppUpdateBinding.bind, each required view is resolved by assigning id from R.ViewIds and then calling rootView.findViewById(id). The first lookup that returns null breaks out of the missingId block, and that id is the one reported. The views covered are btn_later, btn_update_now, textView2, textView3 and tv_release_note. The problem is the qualifier: Android's generated resource class exposes view IDs as R.id, and I don't expect an R.ViewIds nested class to exist. I'll swap the qualifier and leave everything else alone. The lookup order stays the same, so does the break-on-first-missing flow, and so does the rule that textView2 and textView3 are required.

The same rename has to happen everywhere R.ViewIds appears. That includes the other binding classes, including the ones qualified as co.cyrevik.betterhr.R.ViewIds.toolbar, which become co.cyrevik.betterhr.R.id.toolbar, and the Kotlin Epoxy holders that call bind<...>(R.ViewIds...). After that, a project-wide search should find no remaining R.ViewIds. A build should pin this down: it should compile, and inflating and binding dialog_app_update should succeed when all five IDs are present in the layout.